The same notification-sound snippet is copy-pasted across many screens and dialogs. Each one creates a MediaPlayer for the android_pro sound and attaches its own anonymous listener that releases the player when playback ends. Each copy is identical in behavior. A shared release-on-completion handler is wanted so the duplication goes away and the behavior stays consistent everywhere.

In MessageDialog the sound path calls MediaPlayer.create with R.raw.android_pro. It attaches a new anonymous MediaPlayer.OnCompletionListener whose onCompletion just calls release on the player it receives, then starts playback inside a try/catch for IllegalStateException. The same anonymous class is repeated in CustomDialogBox, SignInDialog, Map_Voucher, Map_baranches, Map_Near_Business, Map_Under_Voucher_Tab, the installation and flash screens, and probably more places. Each copy allocates a fresh listener even though it holds no state.

Because the listener only touches the MediaPlayer argument, a single stateless instance works for every caller. I'll put a shared singleton, ReleaseOnCompletion.INSTANCE, in com.pribevan.MainActivity. Most call sites import it, and each passes it to setOnCompletionListener. Creation, start and the exception handling stay the same at each call site. Files already in the MainActivity package may not need the import, but that still needs a look. A test should confirm that onCompletion releases the player it is handed, and that each converted call site still plays the sound.